Image loading is spread across a class called ImageLoader2, and screens such as the remote search results still call it for friend avatars and group icons. The codebase should use the single ImageLoader entry point everywhere: one loader name, with the same avatar and icon behaviour as now. That keeps the loader consistent and avoids confusion over two similarly named classes.

In QDSearchRemoteAdapter, each row is either a QDFriend or a QDGroup. For a friend, the row calls ImageLoader2.getInstance().loadAvatar with the context, account, name, icon and avatarView. For a group, it calls loadIcon with the group icon. The same ImageLoader2 singleton is also used by the blacklist, read-status, group member grid and icon, group mute, search-all, call screen, selected-contacts dialog and calendar code. These call loadAvatar, loadIcon, loadResource and loadImageWithDefault. I want all of them to go through ImageLoader, keeping the argument lists exactly as they are.

The simplest path is to change the import and the call sites together, file by file, rather than add a forwarding shim. A shim would keep both names alive, and that is the very confusion I'm removing. This relies on ImageLoader offering getInstance plus loadAvatar, loadIcon, loadResource and loadImageWithDefault with matching signatures, which I still need to confirm. Further files reference ImageLoader2 too, so I'll search the project to make sure none remain. The compiler is the main check. A quick manual pass on friend avatars and group icons in remote search would confirm they still render.